The user session object still exposes its own copy of the preferences API: boolean getters and setters, key removal, edit(), getPreferences() and flag helpers, all of which just forward to the app preferences. Call sites mix the two styles, so the same key gets read and written through different paths. Preference access should go through the app preferences everywhere, with the session left out of it.

In this fragment the Sportrick flag is set with session.putBoolean("SPORTRICK_ENABLED", true) in two places and cleared with session.remove("SPORTRICK_ENABLED") in two others: once when the section is turned off and once when the feature toggle unlinks. Meanwhile UserSession.hasSportrick and ProfileEditAdapter read the same key from AppPreferences. UserSession is dropping its forwarding methods: getPreferences, edit, contains and probably the rest of the removed block. So these calls have to go through session.getAppPreferences() instead. I am not changing any keys or values, only the object the call goes through, so what gets stored should stay the same.

The alternative would be to keep the session methods as thin delegates. But that leaves two APIs for one store, and the point is to have only one. Other callers need the same treatment: PrivacySettingsFragment, ProfileSettingsAdapter, AppSettingsJob and ProjectSettingsJob. The isEnabled and getFlag readers become getBoolean, and clearFlag becomes remove. I still need to check that getBoolean defaults to false when the key is missing, the way isEnabled did. A test should check that turning Sportrick on while linked stores true under SPORTRICK_ENABLED in app preferences, and that turning it off removes the key, so hasSportrick then returns false.